Stripping the CTAG from a TL1 command fails when the text has no ':' at all, for example "RTRV-HDR;". Today it throws instead of giving a result. A command without a CTAG should simply come back unchanged. Callers then do not have to guard against malformed or short commands.

Today getCommandWithoutCtag takes what getCommand extracts, or the raw input if nothing matches. It then finds the last ':' with lastIndexOf and returns substring(0, ctagIndex) followed by ';'. When there is no ':', lastIndexOf gives -1 and substring(0, -1) throws. The Javadoc even says so. A bare command like "RTRV-HDR;" has no CTAG field to cut, so the right answer is the text itself. I'll return commandWithCtag early when the index is negative rather than catching the exception. The early return is simpler and states the intent, and the Javadoc should be updated to match.

The test in MetaLightCommandTest should pin down both sides. A normal "NE_1>RTRV-ETH::ETH-1:GB0001;" must still come out as "RTRV-ETH::ETH-1;". A text with no ':' must come back exactly as given, trailing ';' included and nothing doubled.